Issuing a stocked item against equipment does not work correctly when the item is under an ITEM-type warranty. The warranty check during the issue opens the warranty's coverage lines directly, not through their warranty. Code on the coverage line expects a parent warranty and has none there. The wanted behaviour: the first issue of the item to an equipment is not flagged as warranted. Later issues are flagged, and each records a warranty transaction naming the coverage line, warranty, vendor, equipment and item. Coverage lines read on their own must come back unmodified.

The component field class on a coverage line, PlusTFldWarrComponent, takes the warranty from mboR.getOwner(). On an EQUIPMENT warranty a component clears and locks fullcoverage; on other types it clears and locks itemnum; an empty component reopens the field. That works while the line is edited under its PLUSTWARR parent. When the warranty service opens a PLUSTWARRCVR set directly, as it probably does while it evaluates a MATUSETRANS issue, the owner is null. Reading the warranty's type then fails, so the issue path breaks for item warranties.

I could skip the logic when there is no owner. But the lock on itemnum or fullcoverage depends on the warranty type, and a line opened on its own should get the same read-only state as one opened from its warranty. So when getOwner() returns null, I fetch the warranty through the PLUSTCOVER_WARR relationship and take its first record. I should check that this relationship exists and keys on warrantyid. I also need to look at what happens if it returns no record, which could happen for an orphaned line. A line read on its own with an empty component must stay unmodified; the reopen branch should only change field flags, not values, and I'll confirm that.

Two tests should pin this down. In the inventory test I create an ITEM warranty for a filter with a six-month duration and a vendor, then issue the item twice from a storeroom to the same equipment. The first issue should report plusthaswarranty "N" and the second "Y". That is probably because the first issue counts as the original install. The PLUSTWARRTRANS row for the second issue must carry the coverageid, warrantyid, vendor, eqnum and itemnum. In the warranty test I read an item coverage line standalone and assert that itemnum is intact, plustcomp is empty, and isModified() is false.